PurchaseCardRenderer draws its card through io.sentry.config.a_2.f, an opaque helper whose name says nothing about what it renders. We want this renderer to draw the plan card from a plain, readable composable in app.ui2. The plan, the upgrade callback and the premium flag must still be passed through unchanged.

Right now Render() hands plan, onUpgrade and isPremium straight to io.sentry.config.a_2.f. Its name and package are unclear, and they give no hint that it draws a plan card. Other call sites in app.ui2 go through the same a_2 object: ContentLambda uses f, PurchaseCardContent and BooleanContentLambda use e, and ConfigScreenLambda and paywallContent use c. So I'm moving all of them together onto named composables in app.ui2: PlanCard, SuccessCelebration and SuccessModal.

PlanCard shows the plan's label and shows an Upgrade button only when isPremium is false. Render() should call it directly with the same three arguments, in the same order, and the class doc should name it. A wrapper was another option, but it wouldn't make the code any clearer. A test should check two things. When isPremium is false, the card shows the label and the button, and clicking the button calls onUpgrade. When isPremium is true, the button does not appear.